Several places open the shared preferences store by passing the raw number 0 as the mode. A reader cannot tell what that number means without looking it up. The mode should be stated by its named meaning wherever the store is opened, with no change to behaviour.

In this class, readInputNumber and the code that writes "inputNumber" back both call getSharedPreferences(ClientEngine.sharedPrefsName, 0). The 0 is the private mode, but nothing at the call site says so. Other classes do the same: AlarmScheduler.scheduleAlarms, HPNativeInfo.loadAddresses, TestActivity.saveSharedPreference, and getPref and setPref in PushBroadcast.

I'll replace each literal with Context.MODE_PRIVATE. That constant is the named form of 0, so the file opened and the data read or written stay exactly the same. I'm choosing this over a shared helper that returns the prefs object because it is the smallest step and leaves every call site's structure as it is. A helper could come later. Everything around these calls stays untouched: the "i" prefix parsing, the -1 default, and commit(). No new test is needed; existing read and write round-trips of "inputNumber" should keep passing unchanged.